The popup navigation interface still declares its game and subscription popups in terms of the old listener and subscription-info types. The rest of the codebase, including presenters, billing and analytics, now passes the puzzle listener type and the analytics subscription-info type. Because of this mismatch, callers cannot pass what they hold without converting it. The popup API should accept the same types the rest of the app uses, so everything compiles and the data flows through unchanged.

Right now PopupNavigator's showGamePopup takes a GameListener?. showSubscriptionNewPopup and showSubscriptionInfoPopup take a SubscribeInfo. Elsewhere the code has already moved on: PackageSelectorPresenter now holds a PopupNavigator as its router and casts its view to PuzzleListener?. It also builds SubscriptionInfo values from PaywallSource. PuzzleNavigator2.openGame, SubscriptionPopupHandler, SubscriptionHandler, SubscriptionNewFactory, PurchaseEventSender and AnalyticsManager all take the new types. The navigator interface is the odd one out, so callers would have to convert between types or the code will not compile.

The simplest fix is to change the parameter types on this interface and add imports for com.rentania.mpuzzle.android.PuzzleListener and com.rentania.utils.analytics.SubscriptionInfo. I keep the parameter names, including subscribeInfo, so named-argument call sites still work. I'd rather not add overloads or adapters that map SubscribeInfo to SubscriptionInfo, because that keeps two parallel types alive. Every PopupNavigator implementation needs its overrides updated to match, and that still needs a look. A test should check that a SubscriptionInfo passed to showSubscriptionInfoPopup reaches the dialog with its fromLocation intact.